The Robolectric UI tests for the merchant app are still in exploratory form, full of println(d.screen()) and toast dumps left over from writing them. Several flows are only driven, never checked. In the onboarding test for a merchant whose audit was rejected because the storefront photo was unclear, the test only taps the next-step button and prints what happens. The tests should assert what they exercise. A rejected merchant should be told to re-upload the storefront photo, be able to resubmit, get a success toast, and end up back in AUDITING. The debug noise should go, so that regressions actually fail the tests.

Right now OnboardingTest scatters println(d.screen()) through individualMerchantOnboardsStepByStep. Those calls only fill the log. The step-by-step test already asserts the invalid-ID-card toast, the final AUDITING status and the stored bankAccountNo, so deleting the prints loses nothing. The rejected-audit test is weaker. It checks that the screen contains the rejection reason 门头照不清晰, then taps "下一步" by its text and prints the screen plus lastToast(). Nothing checks what the resubmission path does, so a broken re-upload flow would still pass.

For the rejected case I want the test to follow the real recovery path. First, pressing next without a new photo should give the toast 请重新上传门店门头照. Then tap door_photo_icon and call takePhoto(). Pressing next again, after a 1500 ms wait, should give 提交成功！, and me.info["authStatus"] should become AUDITING. I'll tap next_step_button by its view ID rather than by the "下一步" label. The label may match more than one view or differ on this screen, and I think the ID is more precise here, though I should check it against the layout. The rejectCode "mtz" is set in the fixture, and I expect it to be what makes the screen ask for the storefront photo specifically. I should confirm that mapping before depending on the toast text.

The same cleanup runs through the sibling tests: TerminalTest, FrozenTransTest, SettleCardTest, HuiSTest and AccountDetailTest. Each has prints to remove and values to assert in their place, including toasts, screen text, and stub-store state through StubServer.shared.store. I'll do those alongside this file so the suite is consistent. In this file the key assertions are the two toasts in order and the final status, which shows the stub server took the resubmission. The existing checks in the step-by-step test stay as they are.